The data model classes, including the treasure hunt type enum, name their JSON keys through an annotation whose name (h8.c_2) is unclear. They should use Gson's standard serialized-name annotation instead, so the wire mapping is readable and recognised by tooling. Payloads must stay exactly the same.

TreasureHuntType annotates each constant with c_2 and a string: "treasure-hunt-freshers", "treasure-hunt-grid", and "" for DEFAULT, which the comment says is the constant an empty serialized string maps to. The same unclear import is used across the order, request/response, bucket, eligible-bundle and Pelda Tor models. Those models sometimes use the value = form and sometimes the bare form. I want every one of them on Gson's SerializedName with identical strings, so the JSON contract does not move.

The enum already holds a value field, which suggests writing a custom adapter. A declarative annotation per constant is simpler, though, and it matches every other model. The empty string for DEFAULT has to be kept exactly. I still need to check that no h8.c_2 references remain and that the Gson dependency is present. Keep rules probably need a look too. A test should confirm that each string, including "", deserializes to the right constant and serializes back to the same string.